Field state tags on the person-form fragments use keys from a shared TagKeys helper, whose names differ by screen (FIELD_VALID, VALID_TAG, validTag, valid). The email fragment should tag its field's active and valid state with the same view-id keys the other person fields use, so whatever reads these tags sees consistent keys.

Right now the email fragment sets two tags on its field: one from TagKeys.FIELD_ACTIVE, true only when the value is not valid and the field is editable, and one from TagKeys.FIELD_VALID, false on ValidationResult.Invalid and true otherwise. Other fragments (card, citizenship, birthdate, phone, identity number) are moving from their own TagKeys names to resource ids, R.id.l for validity and R.id.f for enabled/active. The email fragment has to follow, or anything reading R.id.l or R.id.f would find nothing on this field.

I'll swap FIELD_ACTIVE for R.id.f and FIELD_VALID for R.id.l, leave the values exactly as they are, and drop the TagKeys import. I'm not adding an R import here, so I assume this file's package already resolves the right R; that still needs a look. The id names are short and unclear, but they match the siblings. A test should check that an Invalid state puts false under R.id.l and a locked field puts false under R.id.f.